The "Tomar foto" button on the medicine form doesn't work on current Android versions. It hands the camera app a plain file:// location for the picture, which the system rejects, and the camera app can't write there anyway. Users need to be able to photograph a medicine and see the photo replace the placeholder.

Right now `PhotoCaptureAction.capture` creates a file with `MedicineFormViewModel.newPhotoFile`, stores its path in `pendingPhoto`, and launches the camera with `Uri.fromFile(file)`. Passing a file:// URI in an intent to another app isn't allowed on newer Android, and the external camera has no access to our private files dir. I'll launch with a content URI from `FileProvider.getUriForFile` under the authority "com.cysalix.app.fotos". The capture intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. `pendingPhoto` keeps the real file path, so `setFotoPath` on RESULT_OK still receives a filesystem path rather than the URI.

For this to resolve, the provider must be declared in the manifest with a paths config that covers the directory `newPhotoFile` uses, and that still needs checking. The test can't treat EXTRA_OUTPUT as a file path anymore. It should write a byte through `getContentResolver().openOutputStream` on that URI, the way a camera would, then confirm the photo appears and the placeholder is gone.